The picture-book pager adapter, like several other pager adapters, extends a support class named `av` and overrides single-letter methods. These do not match the support library's `PagerAdapter` API. The adapter should compile against the real library so that `ViewPager` actually calls its count, identity, create and destroy callbacks.

Right now `EBookPictureAdapter` extends `android.support.v4.view.av`. It overrides `a()` for the item count, `a(View, Object)` for the view/object identity check, `a(View, int)` to hand out the `ImageView` for a position and attach a fresh `EBookPictureImageClickListener`, and an empty `b(View, int)`. The meaning of these names is unclear. Against the support library's `PagerAdapter`, these overrides don't line up with anything, so the adapter won't build or be driven correctly. The fix is to extend `PagerAdapter` and use its real method names: `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. The method bodies stay as they are.

I'm renaming the methods directly rather than keeping `b` and forwarding to it. Another `ViewPagerAdapter` already has that forwarding wrapper, and I'm folding it into `destroyItem` too. The same rename has to happen in `ViewPagerAdapter`, `EBookPicture1PagerAdapter` and `PhotoPagerAdapter`, and in any imports of `av`.

Some behaviour still needs a look. `destroyItem` stays empty here, and `instantiateItem` sets a new listener on every call. A test should check that the pager reports `items.size()` pages, that `isViewFromObject` matches by identity, and that `instantiateItem` returns the item at that position.